The UiItem field that holds a menu item's command id is called `extra`, and Menu.addItem names its parameter `fontId` even though it is only stored in that field. Readers of menus, handlers and tests must guess what `extra` means. The field and parameter should say plainly that they carry the command an item triggers.

Today every menu item keeps its command id in `UiItem.extra`. MainCanvas sets it (8, 81, 82, 11, 20, 21, and i + 25 for language items), Menu's key handling checks it against 95 and 99, and the tests read it to find and pick rows. Menu.addItem takes a parameter named `fontId` and only writes it into `extra`, and its comment admits this. The naming is misleading. I am renaming the field to `command` and the addItem parameter to match, and fixing the comments that still say "extra". I am keeping the field rather than adding an accessor, because every caller already reads and writes it directly. This is a pure rename, so behaviour stays the same.

In this test class, `choose` steps down at most 6 times looking for the command, then asserts it and presses -5. `firstCommand` and the pause-menu check over commands 16, 17, 7, 13 and 5 also read the field, so all of them switch to `command`. StartTest and MenusTest need the same edit. I still need to search the rest of the project for any leftover `.extra` uses. The existing tests pin down the behaviour. They should compile and pass unchanged apart from the field name.